The photo list screen and its row adapter carry some small code hygiene problems. The gallery button field is misspelled as btn_gallary. The result checks read RESULT_OK through the activity instance rather than the Activity class. There is an unused local cast of the activity to MainActivity. The adapter keeps a redundant alias of its context and gives an intent field an uninformative name. I want these cleaned up so the code reads clearly and linters stop flagging it. Visible behaviour must stay exactly the same: the same buttons, the same listeners and the same result handling.

In PhotoListFragment the static ImageView for the gallery button is named btn_gallary. It is assigned from R.id.gallary_main_button and gets MainGalleryListener. I want to rename the field to btn_gallery. I am leaving the layout id gallary_main_button alone, because renaming it would mean touching the XML resource too. The field is public static, so other classes may reference PhotoListFragment.btn_gallary. I still need to search the project for any such use before renaming. In onActivityResult, the code compares resultCode against getActivity().RESULT_OK in both branches. That is a static constant reached through an instance, which gets flagged. So I'll import android.app.Activity and use Activity.RESULT_OK. This also stops calling getActivity() just to read a constant. Further down, a local MainActivity activity = (MainActivity)getActivity() is assigned and, probably, never read. If nothing after it uses it, I'll drop it. The mainView lookup calls getActivity() directly anyway.

In PhotoListAdapter, mainActivity1 is only ever set to mContext inside getView, so it is a pure alias. I'll replace its uses with mContext and delete the field. The intent1 field becomes photoIntent, which says what it is for. The shared-intent behaviour stays unchanged: share puts share_image, edit removes it, and both start NewPhotoActivity with request code 1. The popup is built with the fully qualified android.widget.PopupMenu. The class already implements PopupMenu.OnMenuItemClickListener, so the short name is probably already imported and I can use it directly. I should confirm that the import resolves to android.widget and not a support or androidx PopupMenu.

None of this changes runtime behaviour, so there is nothing new to pin down. Existing checks should still show the same three things. Gallery, camera and creation clicks open the same screens. An OK result after editing still calls imagesChanged. A non-OK result for REQUEST_NO_PHOTOS still finishes the activity.